The loop in FaceDataStore that turns picked FaceItem entries into MediaItem objects uses a one-letter local name, m, which reads poorly beside the other fields. The variable should get a descriptive name so the mapping is easier to follow. Behaviour stays exactly the same.

Right now the method takes the read lock and walks pickedItems. For each FaceItem it builds a MediaItem named m, copies faceImageId, mimeType, lat/lng, size, createDate, width, height and imagePath onto it, and adds it to mediaList before releasing the lock. The only problem is readability. With item and m side by side, the reader has to keep track of which object is the source and which is the target. Naming the new object mediaItem fixes that. It matches the type name and is clearly different from item.

This is a rename inside the loop body and nothing else. The same fields are copied in the same order, and the lock handling and return value stay as they are. I am not changing the unlock to sit in a finally block, because that would be a change in behaviour. Other helpers in the codebase get the same kind of rename of terse locals, for example hv, li and temptime, as part of the same cleanup. No test needs to change. Any existing test of the mapping should still pass without edits.